Two device helpers in AppUtils carry an unclear "3" suffix: getDeviceId3 and getSubscriberId3. Nothing explains what the suffix means, and there is no numbered sibling that it would set them apart from. The login service and the message-code request model use getDeviceId3 to fill devicePrint, so every new caller meets the odd name. We want these helpers to have plain, descriptive names. Every caller should use them, and the device print sent on login, auto-login, logout and message-code requests should not change.

Today AppUtils.getDeviceId3 gets the TelephonyManager and reads a device identifier. If anything fails, for example a missing phone permission or a null manager, it returns the constant "D1C91C6EA9E79D5". getSubscriberId3 does the same kind of lookup for the subscriber id. In LoginServiceImpl, four places set devicePrint from getDeviceId3(TicketBaseApplication.getInstance()): loginByRequest (which overwrites whatever the caller set), the account/password login, the auto-login request and the logout request. MsgCodeNewMo.setDataRisk does the same. The "3" suffix carries no meaning I can find, so it only confuses readers.

I plan a pure rename, to getDeviceId and getSubscriberId, and I will leave the bodies alone. I could keep the old names as deprecated forwarders, but that leaves two names for one thing. These are internal static helpers, so renaming them and updating every call site is cleaner. Before I rename, I need to confirm that AppUtils has no existing getDeviceId or getSubscriberId with the same Context signature, because that would make the rename clash. I also need to search the whole project, including any reflection or string references, for other uses of getDeviceId3 and getSubscriberId3. The subscriber helper's callers are probably elsewhere and still need a look.

The behavior must stay byte-for-byte the same. That covers the fallback constant, and it also covers loginByRequest still overwriting devicePrint and still going through request() rather than asyncRequest. A test should check that a login request built through the service gets the same devicePrint as before, both with a working TelephonyManager and in the failure path where the fallback constant comes back. The build compiling with no remaining references to the old names is the main check.